MainActivity logs consent failures under a tag borrowed from an unrelated ConstraintLayout motion helper class. Because of that, the warnings do not show up under the activity's own name, and the code depends on a library-internal utility class only for a string. The Play Store fallback also names its caught exception `android`, which reads badly. The consent warnings should be logged under the activity's own tag, and the odd naming should be cleaned up, with no change in behaviour.

Right now both consent-failure callbacks in MainActivity call Log.w with Oscillator.TAG. One is the loadAndShowError handler and the other is the requestConsentError handler. Oscillator is imported from androidx.constraintlayout.motion.utils, and that import exists only to supply this tag, probably pulled in by an IDE auto-import. So warnings about consent gathering go out under whatever string that motion utility uses, not under anything tied to this activity. It also couples us to an internal-looking package that could move or change its visibility.

I plan to add a private static final String TAG = "MainActivity" next to the existing AD_UNIT_ID constant and use it in both Log.w calls, then drop the Oscillator import. I could build the tag from MainActivity.class.getSimpleName(), but a literal constant matches the AD_UNIT_ID style already in the class. The formatted message, error code plus message, stays exactly the same. Only the tag changes.

While I'm here, the ActivityNotFoundException in the Play Store fallback is caught into a variable named `android`. That shadows the package prefix visually and is confusing, so I'll rename it to `ex`, matching the catch already used in the share handler elsewhere. The fallback behaviour of opening the store URL in a browser is unchanged. The other activities get similar naming cleanups with no logic changes. There's little to test beyond the build and a check that a forced consent error logs under "MainActivity".